When loading finishes, the main menu should fade in from fully transparent underneath the loading screen, and the loading screen itself should stay fully opaque until it is torn down. Today that does not happen. The screen also still calls older settings, asset-loader and callback APIs that have since been reorganised, and it registers itself under the old game loading-screen type. A further visible bug is that the progress percentage usually stops at 99 instead of reaching 100. The screen should work with the current APIs and end on 100%.

Right now `onShow` casts `this` to `game.LoadingScreen` and stores it in `GameConfig.loadingScreen`, and `onRemove` clears that field. `onHide` sets `completed = true` on the value and then calls `loadContent`. `onUpdate` polls `AssetManagerHolder.getLoadProgress()`, `isLoadingDone()` and `completeLoading()`. `onLoadingStart` resets `GameConfig.timers` to 0, and `startFadeOut` builds its 0→1 countdown from those timers. So the fade is only a generic timer. Nothing in this class makes the incoming menu transparent or keeps the loading node opaque while something fades in behind it.

I want the fade tied to alpha instead. In `onLoadingStart` I set the alpha of the node held by `GameConfig.loadingScreen` to 0. The comments treat that node as the root. In `startFadeOut` I build the countdown with that node's `createAlphaTween(0, 1, progressSpeed)`, keeping `useScaledTime` and the `FinishLoadAction` listener as they are. For the loading overlay not to fade with its parent, `onHide` has to set `ignoreParentAlpha = true` on the value before `loadContent` runs. That replaces the `completed` flag. I could have kept the timer reset and driven alpha from a listener, but the node already offers a tween that returns a `CountdownBase`. Using it removes one indirection and keeps the `startFadeOut` code almost the same shape.

Because `GameConfig.loadingScreen` now means the root being faded, this screen registers itself elsewhere. It goes into `GameConfig.gameLoadingScreen` with a cast to `app.game2.LoadingScreen`. The cast still throws `ClassCastException` for a subclass that is not of that type, and the comment should say so. The other calls move to their current names: `AssetManagerHolder.progress()`, `isAllLoaded()` and `runPostLoad()`; `GameUtil.settings.load()` on first launch; `GameConfig.homeScreen.startGame()` in `startFadeOut`; and `Action` from `app.events.callbacks`. The keep-frame loader becomes a child of the value through `addChildWithComponent`, so it lives under the node whose alpha I am now managing. Every caller and subclass that reads `GameConfig.loadingScreen` expecting this screen still needs a look, and so does the first-launch flag that `AngleUtils.isFirstLaunch` reports.

The percentage bug comes from `updateProgress`. The eased value steps by `lerp(progress, target, lerp(0, 0.1, target))` and is rounded to 3 places. With a target of 1, each step adds a tenth of the remaining gap. Once that increment falls below half a thousandth, rounding cancels it and the value stalls just under 1, around 0.996. Truncating `100 * 0.996` shows 99 forever. Rounding with `Math.round` shows 100 there, and at the low end a value like 0.004 still rounds to 0. I prefer this to snapping `progress` to 1, because the displayed float stays what the easing produced.

Some behaviour should stay as it is. Before loading starts the target is 0, the lerp factor is 0, and progress does not move. `keepFrameLoaded` still guards the post-load block, so `runPostLoad` runs only once even though `isAllLoaded` stays true. The swap to `onFrameReady` before the loader restarts is also untouched.

A test should pin down several things. `updateProgress` with a progress settling at 0.996 should report 100. `onHide` should set `ignoreParentAlpha` before `loadContent` is called. `onShow` and `onRemove` should set and clear `gameLoadingScreen`. `runPostLoad` should be called exactly once across repeated `onUpdate` calls after loading completes. And the root's alpha should be 0 right after `onLoadingStart` and reach 1 when the fade countdown finishes.